The telemetry model classes use meaningless parameter names such as `list` and `obj`. In `Report` this covers both constructors and `equals`. Readers have to look at the constructor body to learn that `list` means the logs. The parameters should carry the names of the fields they fill, so the model code reads clearly. Behaviour must not change.

`Report` has two constructors. The decoding one takes `seen`, `systemConfig` and `list`. It throws the missing-field error unless both low bits of `seen` are set, then stores the values. The plain constructor takes `systemConfig` and an `ArrayList list` and stores them without checks. `equals(Object obj)` first checks identity, then type, then compares `systemConfig` and `logs` with `Intrinsics.areEqual`. The only trouble is that `list` and `obj` tell the reader nothing.

I'll rename `list` to `logs` in both constructors, which means the assignments need `this.logs = logs` to keep writing the field. I'll also rename `obj` to `other` in `equals`. The sibling models (`Log`, `Property`, `Environment`, `Instance`) use the same naming, so the style stays consistent. Java callers don't depend on parameter names, so nothing else should break. I won't change the mask check or the comparisons. A test should pin down that decoding still rejects a `seen` value without both bits set, and that `equals` gives the same results as before.